The disabled-state flag in LatinKeyboardView is named keyboardDisabled2. The trailing "2" suggests a second or temporary copy and tells readers nothing about why the field exists. Give it a plain, descriptive name so the view's disable handling is easier to follow. Long-press, touch and disable behaviour must not change.

The view keeps a private boolean, keyboardDisabled2, in step with the superclass. setKeyboardDisable stores the value locally and then calls super.setKeyboardDisable. While the flag is set, onLongPress returns true so long presses are consumed and do nothing. onTouchEvent also returns true while the flag is set or isPopupShowing() is true, logging that the keyboard is disabled or a popup is showing. The only thing wrong is the name. It reads like a leftover duplicate and hides the reason the field exists: the checks in this class run before control passes to the superclass.

I'll rename it keyboardDisabled and update all three uses: the long-press guard, the touch guard, and the assignment in setKeyboardDisable. The field is private, so nothing outside this class can refer to it. I still need to check that the superclass has no accessible field of the same name that the new name would shadow. Since behaviour stays the same, a test only needs to confirm that after setKeyboardDisable(true), onLongPress and onTouchEvent still return true, and that setKeyboardDisable(false) lets the normal path run again.